The quick tile's data store holder in the service provider gets the wrong kind of storage: an image cache cast. Its data should start from the tile data's initial value until something is written, the same way QuickTileService's own store behaves. That keeps the tile from reading nothing or something inconsistent at startup.

Right now case 283 takes provider64's object, casts it to ImageCache, and passes it straight into QuickTileDataStoreHolder. An image cache is not what a data store holder needs. Even if provider64 does hand back something that can create stores, nothing seeds the tile's data, so a read before the first write gives no sensible value. QuickTileService's store falls back to QuickTileDataStore.Data.initialValue(), and the holder should behave the same.

I'll drop the ImageCache cast and wrap provider64's object in storage.LocalDataStoreFactory along with a defaults map. The map is keyed by the serialName of Data's serializer descriptor and maps to Data.initialValue(). Keying by serialName probably matches how the factory looks stores up, but I still need to check that in LocalDataStoreFactory. I also need to confirm that the factory's constructor accepts whatever provider64 returns without a cast. A test should check that a fresh holder reads Data.initialValue() and that a written value replaces it.